There is no check today that buying the year card on the pay-for-service screen works end to end when the payment happens outside the app. The user pays the 99.00 card through the channel, says they have paid, and the service should then open as a year card. This path needs to be covered so it cannot break unnoticed.

The card-and-deposit tests already cover things like refunds closing the service. They do not cover buying the year card on PayBusinessActivity with a payment that completes outside the app. That flow is: the price shows in tv_free_business_money, the user taps cv_99_pay_business and agrees, the app asks whether they have paid, and on their confirmation it should open the service. I want a test that walks through this as a user would. It signs in a fresh number whose last argument is "0", unlike the "1000" the refund test uses, and waits for "99.00" before tapping so the price has loaded. It also waits for the "asked if paid" prompt before going on.

The channel's callback has to land before the user confirms. So between the prompt and confirmLatestDialog, I mark the order paid on the backend. The screen only holds the order id in its private orderId field, so I read it through ReflectionHelpers. An accessor would mean adding a getter to the activity just for a test, which I would rather avoid. The test should then pin down two results: the "开通成功" toast, and the backend reporting "1003 YearCard" for that token. Checking the backend means the service really opened, not just that a message was shown.